The item bindings resolve drawables through a DrawableUtils helper in an analytics package. They load images through an ImageLoader class that is imported from several different packages (images, image, imaging, app.image, app.engine.manager). Which loader a given row uses is hard to tell, and the dependency on analytics code is odd. Every binding should use one consistent path for drawables and images, with the same visuals as today.

In this post item binding, the like heart comes from DrawableUtils.getDrawable. It gets btLike's context and ic_heart_fill or ic_heart_outline depending on the liked flag. The avatar goes through ImageLoader.load with avatarUrl, false, null, 0, 0.0f and null. That only runs when the 0x413 dirty mask is set. Across the bindings, the drawable helper has different method names too: getDrawable, getDrawableFromResId, roundBorder. Each file imports it from the same app.analytics2 package. I want one standard resolver, so I'll call androidx AppCompatResources.getDrawable directly with the same context and resource id. For images I'll route through BindingAdapters.loadImage with the same argument list, since these bindings already use BindingAdapters for things like setOnClick and setVisible. I'll fully qualify AppCompatResources rather than add an import, to keep the import block short, and I'll drop the DrawableUtils and ImageLoader imports.

I still need to check that BindingAdapters.loadImage exists with this signature and treats a null URL, the 0 radius and the 0.0f values the way each old loader did. roundBorder in the tarot binding in particular may have done more than a plain resource lookup. A test should bind a post with liked true, false and a null post, and check that the null post shows the outline. It should also confirm the avatar still loads when the 0x413 flags change.